PlaybackService hands its helpers (the automix audio source and engine, the cast player, the crossfader and the bit-perfect router) a scatter of small inline lambdas that read the current player, the standby player, the meter pair and several "should this be allowed right now" conditions. Each one becomes its own tiny class, and the same logic is spread across construction sites. Route these callbacks through the project's existing shared ServiceGetter instead, with the reads collected in one place on the service. Every helper must still see exactly the same live values at call time as it does today.

Right now each helper gets its own closure over the service. The automix audio source gets one that checks `AutomixState.automixEnabled.value && !cast.active`. The engine gets closures for `player`, `standby().player`, "is the crossfader not IDLE", and `route.bitPerfect || cast.active`. CastPlayer gets `{ player }`. The crossfader gets `route.bitPerfect || SleepTimer.atSongEnd.value || cast.active` and a closure that builds `MeterPair(active.meter, helperMeter)`. BitPerfectRouter gets `{ player }`. All of them read service fields when called, not when built. That matters because `cast` and `crossfader` are assigned after some of the consumers that reference them are created.

ServiceGetter lives in app.core, is not yet imported by the service, and takes the service plus a byte kind. My plan is to give the service a companion object of `@JvmStatic` accessors, one per kind, each taking the service and returning what the old lambda returned. ServiceGetter then dispatches on the kind to the matching accessor. I'll number them 0 through 8: automix allowed, player, standby player, player for cast, meter pair, crossfade-exclusion condition, crossfading, automix-exclusion condition, and player for the router.

I still need to check ServiceGetter's dispatch table against exactly this numbering, since nothing at the call sites catches a mismatch. A few accessor names, such as `isCastOn` and `isCastActive`, describe their bodies loosely. The bodies are what must match, and I keep them verbatim. In particular, the crossfader's condition includes the sleep-timer check and the engine's does not, so those two must not be swapped.

The consumers take Kotlin function types such as `() -> Boolean`, `() -> ExoPlayer` and `() -> Player?`. ServiceGetter probably returns an untyped value, so I'll add a small private generic `getter<T>(mode)` that wraps a ServiceGetter in a lambda with an unchecked cast. That is still one lambda per call site. The alternative is making ServiceGetter generic or adding typed subclasses, but that would change other files, and the helper keeps every call site a one-liner. For BitPerfectRouter I pass `ServiceGetter(this, 8)` directly. That only works if ServiceGetter already conforms to whatever function type the router's constructor expects, which I need to confirm. The int literal also has to convert to the byte parameter without a cast.

As for edge cases: the unchecked cast means a wrong index fails with a ClassCastException at call time, not at construction, so early callers could miss it. Boolean results get boxed through the untyped return and unboxed by the cast, which is fine. Kind 3 is declared as `Player?` for CastPlayer while the accessor returns a non-null ExoPlayer, and that widening is harmless. The most important point is laziness. The accessors must read `service.cast`, `service.crossfader` and `service.player` on every call. The engine and audio source can run before `cast` or `crossfader` are initialized, and caching anything at construction would either throw or freeze stale state.

A test should build the service far enough to create these helpers, then invoke each getter kind and compare the result with the old expression under varied state. That means toggling automix, cast active, bit-perfect route and the sleep timer's at-song-end flag. It should check that the player kinds follow `player` after a peer swap via `adopt`, and that the standby kind returns `standby().player`. It should check that the meter pair reflects the current `active.meter` and `helperMeter`. Finally, it should confirm that the crossfader's exclusion flips on the sleep timer while the engine's does not.